The Tapjoy helper's method that opens the offer wall is called showOffers2. The "2" suffix means nothing: there is no first version beside it. Callers and doc comments have to repeat the confusing name. It should have a plain name that matches what it does, and every caller should be updated so the project still builds.

TapjoyUtils exposes a static showOffers2. It logs a trace of the connected flag and calls TapjoyConnect.getTapjoyConnectInstance().showOffers() only when connected is true. No other showOffers overload sits beside it in this class, so the suffix only makes readers wonder whether a second variant exists. I am renaming it to showOffers, which matches the underlying Tapjoy call. A wrapper or deprecated alias would keep the old name around, and these are plain internal static calls, so nothing outside the project needs the old name.

The rename touches every caller. OfferCloseCallback.onOfferClosed and ConfirmListener.onClick both call it, and ConfirmListener's Javadoc names it, so all three need updating. The doc comment on connected also mentions showOffers2 and should say showOffers. Other callers probably exist elsewhere, so I still need to search the whole project for showOffers2. Behaviour does not change: the connected guard and the trace stay exactly as they are. A test only needs to confirm that showOffers does nothing while connected is false and forwards to Tapjoy once connected.